The style reload model still uses the reload-mode enum from the old stylemodel package, while the model itself lives in app.mapdisplay. The mode type should sit beside the model in app.mapdisplay, and serialization should keep producing and reading the same values.

StyleReloadJsonModelSerializer imports stylemodel.ReloadMode and, in deserialize, casts the decoded mode value to ReloadMode? before passing it with bitField0 to the StyleReloadJsonModel constructor. The model now takes the app.mapdisplay enum, StyleReloadMode, in both constructors. Its static serializer slot also resolves through StyleReloadMode.lazySerializer. So the serializer's cast and import no longer match the constructor parameter, and they have to follow. I swap the import and the cast. I leave the rest of the decode loop and the bitField0 handling alone, because the model's constructor still uses bit 0 to detect a missing mode.

A test should round-trip each of PURGE, SUBSTITUTE and ANIMATE through the serializer. It should also check that input missing mode still throws the missing-field exception. Any other users of stylemodel.ReloadMode probably need a look too.